The launcher's hot-update flow breaks whenever something goes wrong. If the version check cannot reach the server, or returns a bad version number, the launch screen never comes up. If the patch download fails, the app still tries to install whatever file is on disk, including a half-written or leftover archive. The buttons also stay disabled, so the user cannot retry or start the game. Pressing Back to get the exit prompt can close the activity anyway. I want failures to leave the installed version untouched and the user able to carry on.

Right now the version-check thread only logs an IOException, so show is never called and the launch UI stays in its hidden state. In show, the JSONException catch leaves server_version at whatever it held, and a non-numeric "version" or "size" throws NumberFormatException, which is not caught at all. I will call show with an empty JSONObject when the request fails. That makes getString throw, and I catch both exceptions together and set server_version to 0. With 0 the check against SPUtils.version fails, so the screen probably takes the no-update path. This keeps one code path for showing the UI instead of adding a separate fallback.

The download has two real bugs. A non-200 response sets bResult to true, which sends us straight into unzip on a file we never wrote. The FileOutputStream also opens in append mode, so a stale or partial game.zip from an earlier attempt gets the new bytes tacked onto its end. I will make a non-200 response count as failure and open the file with append false so it is truncated. When bResult is false, nothing re-enables the controls, so I will post to the UI thread to enable btn_load and btn_game and hide mProgressBar. The user can then try again or just play the current version. Any other download exception that leaves bResult false probably ends up on the same recovery path, which still needs a look.

In unzip, an exception inside the entry loop returns early but leaves zis and the current BufferedOutputStream open. I will declare dest before the inner try so the catch can close it along with zis.

In onKeyDown, after nativeAndroid.exitGame() shows its confirmation, the code falls through to super, which probably finishes the activity behind the prompt. Returning true consumes the key.

Tests should cover three things. A version check that hangs must still leave the stored version alone. A failed download must re-enable both buttons, hide the progress bar, leave SPUtils.version unchanged, and not extract files from a stale game.zip. A partial game.zip left on disk must not corrupt a later successful update, and SPUtils.version must end up at the new version.